On the find-password screen, changing the new password after the confirmation field is filled does not recheck that the two still match. A stale mismatch warning can stay up, or a real mismatch goes unflagged. Also, a server error about the confirmation field can fail to show its message text. Both should behave correctly.

Today the watcher on the new-password field only toggles tvPassword and calls invadateBtnUse(). The confirmation state shown by tvAccountAgapassword and ivAgapasswordError is left as it was, so it only reflects the state from when the confirmation was last compared. Probably the confirmation field's own watcher does the comparison, but editing the first field never triggers it. I'll have the first field's watcher compare its new text with etAgapassword when the confirmation is non-empty, and set both the message and the icon to visible on a mismatch or invisible on a match. An empty confirmation is skipped so that a user who hasn't typed it yet sees no error. Separately, in the tag == -3 error branch only the icon is made visible, so setText on tvAccountAgapassword may land on a hidden view. I'll make the text visible too.

Tests should cover these cases: typing the confirmation, then editing the password so the two differ and so they match again, with the warning toggling each time; an empty confirmation staying quiet; and a -3 response showing its errMsg. On the login screen, invadateBtnUse() is also being called on the account-error path so the button state refreshes there.